On the sale publish screen, removing an image from the list does not update the image list that gets submitted, so deleted pictures can still be sent with the post. A second preview or submit attempt can also mis-handle uploads, because progress from an earlier attempt carries over. Removed images should stay removed, and each preview or submit should process the full current image list.

When a user deletes an image, the removal handler drops the entry from imagePaths and refreshes imageAdapter. It leaves imgPathsJoined alone, which probably holds the comma-separated server names from earlier uploads, so the deleted image stays in what is submitted. I'll rebuild imgPathsJoined from imagePaths right after the removal. I'll keep only entries that start with the upload URL prefix and strip that prefix before joining with commas. Local paths that are not uploaded yet are left out, because the upload flow is probably what adds them. If the list ends up empty, the string becomes empty too. Whether the server expects the prefix stripped exactly this way still needs a check against how imgPathsJoined is built after an upload.

In submitPreview and submitActivity, the check uploadIndex < imagePaths.size() runs against whatever uploadIndex was left at from an earlier attempt. A retry could then skip uploads. I'll reset uploadIndex to 0 at the start of each attempt. Tests should check that deleting an uploaded image removes its name from the submitted list, and that a second submit uploads all local images again.